BossTest reads the boss's chosen side through a reflective lookup of the static field named "enraged". That name says nothing about which side the boss picked. The field has a clearer name in Actor now, so the test must read the new name or it breaks.

Actor is getting a batch of static field renames so the names match what the fields do. One of them is the boolean that records which side the boss came down on, previously called enraged and now bossLeftSide. BossTest reads that field by name through its get helper. It uses it in two places: to choose which of c[0] or c[1] supplies the bounds for placing the hero during the platform phase, and to assert that the right side, whose head lives, was taken. A reflective lookup by the old string fails at runtime rather than at compile time, so the test has to change with the rename.

I only swap the string. The logic of the test stays the same: it still expects action 35 for the platform phase, zero boss health, and action 33 afterwards. Adding a getter to Actor just for the test would be more code than the string update needs. The other tests touched by the renames refer to the fields directly rather than by a string, for example killCount becoming specialEnergy.